In the main list, a row's "new" button sometimes shows the wrong label. Rows whose level is not "1" should always show the button's normal label. After scrolling, some of these rows show the label meant for level-"1" rows instead. The list looks inconsistent and misleading.

The adapter in `getView` inflates `item_yjbj_main_list` only when `view` is null, and otherwise reuses the recycled row. For rows where `fxf.getLevel()` is not "1", it sets `btn_new` to the blue background and enables it. It never sets the button's text. The other branch disables the button and makes it gray, and it probably also changes the label further down. So when a recycled row from a level-"1" item is reused for another level, it keeps the altered text. The background and enabled state are reset, but the label is not.

I want to restore the label the layout defines instead of hardcoding a string in the adapter. That keeps the layout as the one source for the normal text. At inflation, before any binding touches the button, I save its text in the button's tag. In the enabled branch I set the text back from that tag. Because the tag is only written when the row is first inflated, it always holds the pristine layout text. A test should mix level-"1" and other rows in a list long enough to scroll. It should check that every enabled button shows the original label after its row is recycled.